The "Json format only" errors raised when a non-JSON encoder or decoder reaches these helpers name the offending class through an unclear helper, `s5.w_2.a`. We want that message to use the standard Kotlin reflection entry point, so the text reads consistently and this code stops depending on that helper, which is being phased out.

Today `requireJsonEncoder` checks whether the encoder is an `X5.q_2`. The decoder helper casts to `X5.g` and falls back to null. When either check fails, each throws an `IllegalStateException` whose message ends with `s5.w_2.a(...getClass())`. It is unclear what that helper is. Related settings code is moving away from the `s5` property-reference types toward `app.reflect` classes and `CallableReference`, and the `s5.w_2` instance there is being dropped. So these two call sites should also stop relying on `s5.w_2`. Swapping in `Reflection.getOrCreateKotlinClass(x.getClass())` gives the message a KClass the standard way. It is a plain static call and needs no extra instance.

The control flow stays exactly as it is: the instanceof check, the cast, the null check and the exception type. The message prefix stays too, including the missing space after "format.". Only the class description at the end may differ, and that is the one thing a test should pin down. It should pass a non-JSON encoder and a non-JSON decoder, assert an `IllegalStateException`, and check that the message mentions the class. I still need to look for any remaining `s5.w_2` callers elsewhere before the helper can go.